The F5 terms test does not check what happens when the installer taps "make default" on the first terms slot before any PDF is uploaded. That path should refuse with a clear toast, "Please upload the terms first.", and the test should prove it so the guard is not silently lost.

The test currently switches the pager to the upload page, gets the TermsUploadFragment, and goes straight to adding a document. It clicks llTC1Add, offers terms.jpg, expects the "Only PDF files can be uploaded." toast, and then carries on with the PDF uploads and the default choice. Nothing exercises btnTc1 while the slot is still empty. So if the check that blocks setting a default with no uploaded file broke, nothing would notice. The refusal is probably already in the fragment, since no other code changes go with this. That needs a quick look before relying on it.

I add the step right at the start of the upload page, while the slot is definitely empty. I click btnTc1 and wait with idleUntil for lastToast to equal "Please upload the terms first.". This keeps the existing upload order untouched. I also widen the Javadoc so the test description lists this refusal next to the refused picture.